The job-editing screen, like several other activities in the scheduler app, is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramMenu, str and localIntent. Result codes are passed as bare -1 and 0, and toast durations and view visibilities as bare integers, with comments explaining what each number means. I want the code to read plainly, with descriptive names and the platform's named constants, so these explanatory comments can go away. Behaviour must not change.

In EditJobActivity, onCreate takes paramBundle and reads the "id" extra into str. The options menu methods take paramMenu and paramMenuItem. The done branch builds localIntent and reports setResult(-1, ...) when the update touched a row, or setResult(0, ...) when it did not. None of these names say what they hold. The bare numbers only make sense if the reader already knows that -1 is RESULT_OK and 0 is RESULT_CANCELED.

The fix is a pure rename plus constant substitution. I use savedInstanceState, id, menu, item and intent, and I use RESULT_OK and RESULT_CANCELED, which Activity already defines. The values are identical, so the calling activity sees the same result codes. I keep the existing comment warning that findJob returns null for an unknown id and that the fields are read directly. That behaviour is untouched, and changing it would be a separate decision. I also leave the flag/switch structure as it is, to keep this purely cosmetic.

The same cleanup belongs in the sibling files. AddJobActivity's hideError and showError get View.GONE and View.VISIBLE and named parameters, and validateInput and getJobType get clearer names. LogViewerActivity and ShowToastRunnable get Toast.LENGTH_LONG in place of 1. Their comments that explain the literals lose those explanations. In FloatingActionButtonBehavior the cast to FloatingActionButton is unnecessary, since setTranslationY exists on View, so the cast and its import go. Since nothing should behave differently, the test to pin down is the editor's round trip: a successful edit returns RESULT_OK with the "id" extra, and an update that changes no rows returns RESULT_CANCELED.